In RechargeFragment, the values read from the recharge account field and the payment company field are held in variables called field5 and field6. The same names are used in the order callback, which saves both values to preferences. The names say nothing about what the values are. The only hint is the Chinese comments next to them. Please give them names that describe their content so the recharge flow is easier to read and maintain. Behaviour must not change.

Today the submit handler reads ed_1 and ed_2 into field5 and field6. When both are non-empty, it appends them to remark with the labels "充值户号：" and " ,城市缴纳单位: ". It then passes both to GeneratorOrderCallback. That callback keeps them as private constructor properties and later writes them to PrefsHelper under "local_huhao" and "local_company". The names field5 and field6 carry no meaning, so a reader has to rely on the nearby comments. I'll rename them to account and company, which match what the comments and the preference keys describe.

This is a pure rename, so I'm not restructuring anything. The remark building and the isEmpty checks stay exactly as they are. The preference keys also stay the same, because existing stored values must still be found under them. For the same reason I won't touch the remark label text. The constructor parameters of GeneratorOrderCallback become account and company. It's a private nested class and the only caller is in this file, so the positional call site changes along with it. The order of arguments stays the same, so account still goes first.

The main risk is swapping the two values somewhere, for example saving company under "local_huhao". I need to check that each use maps one-to-one. A useful test fills both fields, submits, and asserts two things: the remark text contains the account and company values in their labelled positions, and after a successful response the preferences hold them under the original keys. The same test should cover one empty field, where the remark must stay unchanged.